Several spots in the sharing helper, and elsewhere in the app, carry casts that add nothing: a string cast to CharSequence before calling length, and a null cast to CharSequence for the chooser title. Remove them so the code reads cleanly, without changing how sharing behaves.

Right now the share helper sets str from RemoteConfig.Companion.translate, then casts it to CharSequence just to call length() in the emptiness check. It also passes a null chooser title cast to CharSequence into Intent.createChooser. Neither cast changes behaviour. str is probably declared as String, which I still need to confirm, so length() resolves the same way. And as far as I know createChooser has only one two-argument form, so a bare null is not ambiguous. The casts are just noise, and the same clean-up is going through other classes: null arguments, list get calls and map lookups. So I'm doing them all together instead of leaving the casts in as documentation. The comment above the chooser call already explains the null title.

On edge cases, the cast never guarded against a null str, so nothing changes there. I'll check that the code compiles without warnings. A test should confirm that an empty translated message still sets z to false, and that the chooser still opens with the system's default heading.